In the chunk-splitting routines of HashMixer5, the current character is held as an int and cast back to char wherever it is appended. Having the character as a char avoids these casts and the risk of appending its number instead of the character.

Both loops mix the current character `ch` into the running hash state. Then they append it to the chunk being built, through `buf.append((char) ch)` in one loop and `char v = (char) ch` in the other. The casts are needed only because `ch` is not a char. If anyone drops the one in the first loop, `append` quietly picks the int overload and writes digits. That would break the stated rule that the chunks joined together give back the first m chars. I plan to declare `ch` as char where it is bound, which still needs checking at each loop head. Then the casts become redundant and I remove them.

The arithmetic still compiles and behaves the same. `ch & 31`, `Integer.reverse(ch)`, `x + ch` and the like widen a char to an int with the same value, as long as `ch` always held a value from 0 to 65535. That is probably true if it comes from `charAt`. I should confirm nothing like a -1 sentinel flows through. A test should pin down that the chunks join back to the input prefix, including chars above 0x7FFF, and that the break positions stay the same.